The special edition screen is hard to read and maintain because it is full of unclear single-letter calls. The cover image load, the screen-size and dp helpers, the session token lookup, the activity intent builders and the "go home" navigation all look like `a(...)`, `b(...)` or `c(...)`, so nobody can tell what a line does without digging. The shared helpers and the base list-screen hooks are moving to descriptive names across the app, and this screen has to follow so it still builds. Its behaviour (banner fallback, header sizing, paging, back-to-home) must stay exactly as it is.

The activity does what it should, but the calls that do the work are hard to read. The cover banner is loaded through a chain like `com.d.a.t.a(this).a(url).a(R.drawable.default_story_cover_banner).a(listView.getHeaderView())`, and only the context shows that the drawable is a placeholder and the last call binds to the header view. Screen metrics come from `AppUtils.b(this)` and `AppUtils.c(this)`, and the header height goes through a two-argument `AppUtils.b(this, headerHeight)`. The token is read with `session.token().a("")`, the detail intent comes from `intentBuilder(...).b()`, and going home is `HomeActivityV3_.createBuilder(this).a()`. The refresh hooks the base class calls are `onRefreshRequested`, `hideRefreshing`, `onRetryRequested`, `onLoadMoreRequested` and `notifyAdapterChanged`.

I need to map each call to what it does before I rename it. The image chain is a load, then a placeholder, then an into-view. The one-argument `b` is screen width, `c` is height, and the two-argument `b` turns dp into pixels for the zoom header. `token().a("")` returns the token or an empty fallback. `.b()` on the intent builder produces an Intent, and `.a()` on the home builder starts the activity. The sibling list activity gets the same translation, including `token().c()` becoming a plain get. That gives me some cross-checking, so I rename consistently rather than guess per file.

For the image load I call Picasso directly: import it and write `with(...).load(...).placeholder(...).into(...)`. I don't wrap it in a new AppUtils helper. A wrapper would hide the chain behind yet another name, and this screen only needs two calls. The branch on `edition.CoverURL` stays as it is. A null or empty value still loads the default banner resource and never builds a URL, and a non-empty value still gets the `http://images.example/` prefix with the banner as placeholder.

The hook renames (`reloadData`, `onRefreshFinished`, `loadData`, `loadMoreData`, `refreshAdapterIfNeeded`) have to match the base class exactly. `@Override` makes the compiler catch a mismatch, which is the main protection here. The bodies stay the same: refresh and retry call `fetchStories`, load-more calls `fetchNextPage`, and `onRefreshFinished` stays empty on this screen. The list activity overrides the same hooks, and any other subclass of the base list screen probably needs the same pass, so I still need to check those. Comments that name the old hooks, like the one near `setRefreshing(true)` in the list activity, should use the new names.

A few spots need care. The header still calls `addZoomView` before `setHeaderSize`, because the comment there says the order matters. `fetchStories` and `fetchNextPage` must keep the empty-string fallback for a missing token, so I use `getOr("")` and not a bare get. The navigation-to-home call appears in three places: the back handling, `returnToHome` and `closeEdition`. All three become `start()` so none is left on the old name.

A test should pin down behaviour, not names. An empty or null `CoverURL` shows the default banner with no URL request. A non-empty one requests the prefixed URL with the banner as placeholder. The header is sized to screen width and the dp-converted `headerHeight`. Tapping a story starts the detail screen with `EXTRA_STORY` and `EXTRA_CHAPTER_INDEX` of -1, and after that back or close goes home instead of finishing. Refresh and retry re-fetch page data, and load-more appends. With no token stored, the API is called with an empty string.